In PersistentCookieStore, the host-filtered lookup and the lookup that returns every cookie each carry their own copy of the sweep that drops expired cookies from memory and from SharedPreferences. The two copies can drift apart. I want one shared sweep that both lookups run, so expired cookies are pruned the same way in both. Results and persistence must not change.

Today the host-filtered `get` returns early when `host` is null. Otherwise it walks `cookies.entrySet()` with an iterator. Expired entries are removed from the map and their keys go to a `prefs.edit()` editor, and unexpired entries whose domain `matches` the host are collected. `getCookies()` runs the same iterator, editor and `apply()` sequence, but it keeps every unexpired cookie. The expiry bookkeeping is identical in both, and only the collection step differs. The fix is to move that loop into a private `removeExpired()` helper. Then `get` filters `cookies.values()` by `matches`, and `getCookies()` returns a new `ArrayList` copy of `cookies.values()`.

This costs a second pass over the map in `get`, which is fine for a cookie jar. Both public methods are `synchronized`, and the helper is only called from them, so it needs no lock of its own. The null-host early return still happens before the sweep, as it does now. `getCookies()` must return a copy so callers never hold a live view of the map. A test should store one expired cookie and one live cookie. It should check that `get` and `getCookies` return only the live one, and that the expired key is gone from the preferences.